The number edit menu saves values using the device's locale, so on phones set to locales like German or French a value comes out as "1,5" instead of "1.5". Saved values should always use a dot as the decimal separator, whatever the device language.

In NumberEditMenu, mFormat is a DecimalFormat built from the pattern "#0.##" alone. That constructor takes its symbols from the default locale, so the "." in the pattern is only a placeholder. Under a comma-decimal locale, 1234.567 becomes "1234,57" rather than the "1234.57" the field's own comment promises. Anything that later reads that text back as a number with a dot separator will probably fail or misread it, but that still needs a look.

The narrowest fix is to give the same pattern fixed symbols by passing DecimalFormatSymbols for Locale.US. The pattern, the rounding and the lack of grouping stay the same. I keep the field typed as Format, so callers are untouched. A test should run under a comma-decimal default locale and check that 3.0 formats to "3" and 1234.567 to "1234.57". It should also confirm there is no grouping separator.